On the game tab, the header and rank-user sections come through the fragment's binding only as a bare View and a FrameLayout. To reach their coin texts, countdown, medal images and similar views, code has to look them up by id. These included sections should instead come through as typed bindings with their own named views, and their lifecycle and binding passes should follow the fragment's.

Right now FragmentTabGameBinding types head as android.view.View and includeContainer as android.widget.FrameLayout. The Impl finds both through sViewsWithIds, and sIncludes is null. The item layouts' bindings, ItemHeadTabGameBinding and ItemHeadTabRankUserBinding, name no views by field. So nothing in the included layouts can be reached in a typed way. The cause is that the two sections are treated as plain views rather than as included layouts with their own bindings.

I'll switch the two fields and constructor parameters to the included binding types. The Impl must register them through IncludedLayouts with the item_head_tab_game and item_head_tab_rank_user layout tags at indices 1 and 2, and drop their id entries. It must also call setContainedBinding, pass through invalidateAll, hasPendingBindings and setLifecycleOwner, and run executeBindingsOn for each included binding.

The item bindings also gain final fields: tvCoins, tvCountdown and others for the header, and the gold, silver and copper medal images for the rank section. ItemHeadImageBinding and ItemFruitResultIconBinding get the same treatment.

A test should inflate the fragment and check that head and includeContainer are non-null and of the right types. It should also check that a lifecycle owner set on the fragment binding reaches both included bindings. Any callers that used head as a View probably need to switch to head.getRoot(); I still need to look.